The sign-in tests each build their own way to reach the password screen and wait for the next activity, while other suites sign in by calling the API and writing settings by hand. Sign-in in tests should go through the real e-mail and password screens, driven from one shared fixture, so every suite exercises what the app actually stores.

Right now the `passwordScreen` helper in SignInAndPasswordTest builds a `LoginorSignUpActivity`, submits the e-mail, and then builds `EnterPasswordActivity` from the resulting intent. `awaitNext` polls `shadowOf(activity).getNextStartedActivity()` through a one-element array. The `SignedIn` fixture is being reworked so that `client()` and `realtor()` sign in through these same screens, which means it needs exactly this navigation logic. Keeping two copies invites drift, so I'll turn both local helpers into thin delegates to `SignedIn.passwordScreen` and `SignedIn.next`.

Because the fixture's version can throw more than `InterruptedException`, `passwordScreen` must now declare `throws Exception`. Callers probably already throw `Exception`, but that still needs a look. The fixture also resets the stored e-mail, so tests start clean. Other suites have to drop their hand-rolled `loginMobileUser` calls and `user_email` writes. The existing sign-in tests should still pass unchanged, and that shows the delegation keeps the same behaviour.